The settings screen talks to its libraries through short, unclear names such as c_2, u, b, r, o, a_2.a and the k5 classes. Nobody can tell from the code which dialog, logging, ad or LiveData call is being made, so bugs are hard to trace and library upgrades are risky. I want this screen, and the other screens that share the pattern, to call the dialog library, the logger, the Google Mobile Ads SDK, the AppCompat action bar and LiveData by their real public names. Behaviour must stay exactly as it is: same dialogs, same preferences written, same result code, same ads.

SettingActivity builds its dialogs through c_2(this). It calls u for the title, b for a single-choice list or a custom view, e for a colour picker, and r and o for the positive and negative buttons. Logging goes through a_2.a. The banner is a k5.h_2 with a k5.c_2 listener whose callbacks are Y, e, g, h, i and n, and the ad loads through f_2.a_2().c() followed by adView.b. LiveData is observed with .f, and the action bar is set up with s(false) and r(true). Reading each call site, these map onto MaterialDialog with title, listItemsSingleChoice, colorChooser, customView, positiveButton and negativeButton. They also map onto Timber.d, AdView with AdListener's onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened, AdRequest.Builder().build() with loadAd, observe, and setDisplayShowTitleEnabled(false) with setDisplayHomeAsUpEnabled(true).

The problem is only readability. The logic around these calls is fine, so I rename the call sites to the real library APIs and leave that logic as it is. I considered adding a thin wrapper of my own so the call sites stay short, but that would just swap one set of opaque names for another. Calling MaterialDialog, Timber and the ads SDK directly is what anyone reading the code will recognise. ContextCompat.getColor replaces g0.a_2.c for the orange, pink and purple entries in the text-colour list.

I have to be careful with arguments, because I keep them positional. These are the (res, null, null, index) passed to listItemsSingleChoice, the (colors, null, selectColorIndex, false, true, true) passed to colorChooser, and the (null, view, true, false, true) passed to customView. I need to check that each position lands on the same parameter in the named signature; otherwise a flag such as waiting for the positive button could flip without anyone noticing. Timber.d takes the same format string and arguments, so "index : %d, text : %s" still formats as before. alertDialogBuilder.getContext() is still used for the preference writes, and I should confirm it resolves on MaterialDialog.

Several edge cases must keep working. getPosition can return -1 for the language or theme, and in that case any pick counts as a change. Picking the language already in use must still do nothing, while a different pick saves it, sets result code 5 and finishes. In the warning-speed dialog, IS_VIEW_WARNING_SPEED must still be written before setWarningSpeed so the observer reads the new flag. The banner must still clear headerLayout before adding the AdView and load only after it is attached.

A few neighbours move with this. ThemeHolder.setTheme becomes ThemeHelper.applyTheme, and I need to verify that it applies the theme the same way. SettingViewModel is now imported from app.setting. WarningSpeedView must expose warningSpeedTextColor as a property, since I read it that way now. WarningSpeedView's loadSettings and bindCheckListener also rename digitCb to enableSwitch, which needs a matching layout id. StatisticsActivity and MainActivity get the same treatment for ads, logging, the result launcher and resultCode.

Testing should first confirm that everything compiles against the real library signatures. It should then pin down the behaviour. Choosing a new language saves it, returns result 5 and finishes, and reselecting the current one changes nothing. Choosing a theme writes THEME_PREF and updates the view model. Confirming the warning-speed dialog writes both preferences before the speed is updated. Loading the banner twice leaves a single AdView in headerLayout. The four observed LiveData values still drive the switch, the speed-unit selection, the warning text and the colour preview.